The activity-card list adapters all render the same kind of row: a poster image, a title, a date and a location/area label, plus a live tag for voice-live rows. Yet each adapter names these things differently. The holder fields are posterImage, coverImage, titleText, dateText and locationText, and the base-class hooks are called newHolder and fillItem. This makes the adapters hard to read side by side and to share helpers across. The wanted outcome is one consistent vocabulary for the holder views and the adapter hooks across the home, focus, nearby and collect lists, with no visible behaviour change.

Right now HomeMoreAdapter builds its holder in newHolder and binds each row in fillItem. A row with neither infoId36 nor partyUrl shows only the recommend layout. Other rows show defaultView and load the poster into holder.posterImage with GlideLoader.loadWithFade. They set the icon title on holder.titleText. They write either infoDate or the fallback "报名进行中" into holder.dateText. On holder.locationText they either apply the live tag or reset the background and colour and then write the location, falling back to "全城通用".

FocusOrganizerAdapter, NearPartyAdapter and CollectAdapter touch the same four views under slightly different names: posterImage versus coverImage, and itemLayout for the clickable root in the nearby list. That drift is the real problem. Any shared helper has to guess which field a holder exposes. DialogUtils.bindPriceLabelBase already takes these holders generically, and it probably depends on the field names too.

I'll settle on imageView, titleView, dateView and areaView for the row views. The hooks become createHolder and bindItem, because "fill" and "new" read oddly next to the rest of the adapter API. In CollectAdapter, BaseListAdapter is currently given only the entity type. I'll give it the holder type explicitly as BaseListAdapter.BaseViewHolder so it matches the others. Renaming only the holder fields and leaving the hooks alone would fix half the inconsistency but keep the base-class contract awkward. I'd rather change both together while every subclass is being edited anyway.

The rename must preserve behaviour exactly. The recycled-row reset in the non-live branch stays: a transparent background and the theme_color_three text colour. The fallback strings stay. The 1-based statistic position stays in the adapters that record it. The base class, the shared holder classes and helpers such as DialogUtils need the same renames, and every other subclass of BaseListAdapter must move to the new hook names or it will no longer override them. A test should bind a live row and then a non-live row into the same holder, and check that the area view is reset and shows the location or "全城通用". It should also check that the date falls back to "报名进行中" when infoDate is blank.